The QR code screen's tab pages misbehave because the pager inside the QR code fragment keeps its pages with the activity rather than with the fragment that shows the pager. Those pages should be owned by, and live and die with, the hosting fragment, so they are not leaked or shown stale when the screen is recreated.

Right now QRCodeMainFragment builds its QRCodePagerAdapter with getActivity().getSupportFragmentManager(). The pages therefore go into the activity's fragment manager, even though the ViewPager sits inside this fragment's view. When the fragment's view is torn down and rebuilt, for example when its checkpoint mode changes, the activity manager probably still holds the old pages. The new adapter can then pick up stale instances tied to a view that is gone. Pages nested in a fragment belong in that fragment's child manager. So I pass getChildFragmentManager() and keep getActivity() as the context argument. That ties the pages to the fragment's lifecycle.

Any code that looks up these pages through the activity's manager will stop finding them. The QrFlows.fragment test helper needs to search each top-level fragment's child manager as well. A test should check that a page type can still be found through that helper. It should also check that the pages come from the QR fragment's child manager and not from the activity's.